Two behaviours of the generated trait classes have no tests, so a regression could go unnoticed. First, when a device reports the soil moisture value as unknown (null), the attribute has to stay supported: it is present, just without a value. Second, two Thread join-network requests built from the same dataset bytes have to compare equal and hash alike, so that duplicates collapse in sets and maps.

In this test class the soil moisture attribute arrives from a decoded payload. A null at field 0x0 is easy to mix up with "absent", and then supports(measuredValue) would wrongly answer false. I want a test that builds the payload with ProtoClusterWriter and puts null at 0x0 and empty lists at 0xFFF8 and 0xFFF9. It also puts feature map 0 at 0xFFFC and revision 1 at 0xFFFD. I read the payload back through the Attributes adapter and wrap the result in SoilMoistureMeasurementImpl. The test then asserts three things: measuredValue is null, measuredValue is supported, and tolerance, which was never sent, is not supported. That pins down the difference between present-but-null and missing.

JoinNetworkCommand.Request holds a ByteArray. Kotlin's data-class equality for arrays is by reference, so the request's equals and hashCode probably need to compare contents. Putting two requests with equal bytes into a set and expecting a size of 1 checks equals and hashCode together. A sibling test for the other trait group covers equality between trait objects, so I keep this class focused on these two cases.